The image service passes the literal 2 as the flags argument wherever it Base64-encodes a bitmap for a Tencent request. A comment in one spot explains that 2 means "no wrap", but the other call sites use the bare number with no explanation. A reader has to remember the android.util.Base64 flag values to know that line breaks are kept out of the JSON payloads. I want each encoding call to state its flag by name, so the intent is clear at a glance. The encoded output should stay exactly the same.

Right now there are four places in TencentImageService that decode an image file to a Bitmap and turn it into bytes with ImageUtils.bitmap2Bytes. Each then calls Base64.encodeToString with the flags argument as the integer 2. Two of them prepend a "data:image/png;base64," prefix under "Image". One sends bare base64 under "ImageBase64", and one sends bare base64 under "Image" along with an AgeInfos array. Only the first site has a comment that says flag 2 is Base64.NO_WRAP. The others just rely on the magic number.

The fix is to replace each 2 with Base64.NO_WRAP. That constant already lives on the same android.util.Base64 class being called, so no new import or helper is needed. I also considered pulling the encoding into a small shared method, since the decode-then-encode pattern repeats four times. I'm leaving that alone: the sites differ in the prefix and the key name, and the need here is readability of the flag, not restructuring. With the constant named, the first comment no longer has to explain what 2 means. I'll cut it down to why NO_WRAP matters, which is keeping line breaks out of the JSON string.

The encoded bytes won't change, because Base64.NO_WRAP is the constant with value 2 that the existing comment already identifies. None of the data-URI prefixes, keys or RspImgType values move. It's worth a quick search of the rest of the project for other encodeToString calls using raw integers. Those probably deserve the same treatment, but that's outside this file. No other code needs to change for this.

A test could take a small known bitmap and check that the produced "Image" or "ImageBase64" value has no newline characters and matches the expected base64 string. Any existing request tests should still pass untouched.